After sending the cart to checkout and then coming back to the cart, the lines that were just sent show up twice. This happens because the server's cart, which now holds those same lines, gets joined into the local cart again. After a successful send, returning to the cart should show each line once, with the same quantities and total as before.

When SendCarMsgTask gets a result with code 0, it either shows the server's tips in a dialog or goes on to checkout. It never records that the server's cart and the local cart are now the same. The cart screen probably decides whether to fetch and join the server's cart by checking LApplication.alreadyOnline. So when the user goes back after a successful send, the lines are merged a second time and appear doubled. The fix is to set LApplication.alreadyOnline = true inside the code-0 branch, before the tips check, so it holds whether or not a dialog appears. It has to stay unset on failure, because then the server's cart still needs joining. I should still check how the cart screen reads the flag and whether logout or restart resets it.

The test should cover this path: after reaching TotalActivity, go back and check that the cart shows "尺寸:8寸[208]", "2" and "416.0元" once, not doubled. It should then check that the same holds after a restart.